The two string-array fields on MakeupMaterial, previewPaths and overlayPaths, have names that misdescribe what they hold. The lipstick effect reads the first as the upper and lower lip alpha masks and the second as colour lookup tables. The names lead readers of the parsing, parceling and effect code to treat these as thumbnail or overlay images, which makes the lipstick pipeline hard to follow and easy to misuse. I want the fields, and the comments and local names around them, to say what they actually are: mask images and LUT images. Behaviour and the serialized layout must not change.

Today MakeupMaterial parses a JSON-like array laid out as id, label, count plus resource ids, an "x*y" translate, then two counted string arrays, then colour. The two arrays land in previewPaths and overlayPaths. writeToParcel writes each as a length followed by the array, or 0 when it is null or empty, and MakeupMaterialCreator reads them back in the same order. LipstickEffect requires at least two previewPaths, falling back to the default material otherwise. It loads them as the up and down lip alpha bitmaps and loads overlayPaths[0] and [1] as the upper and lower LUT bitmaps. So "preview" really means mask and "overlay" really means LUT.

I am doing a pure rename to maskPaths and lutPaths rather than adding accessors or wrapper types. The field order in the parse, the writer and the creator stays exactly the same, so existing config data and parcels are unaffected. Only identifiers and comments change. In LipstickEffect I also rename the local arrays and the fallback comment so the effect reads consistently. The comment that mentions the "lower overlay" can stay as it is, since it describes the LUT bitmap sizing.

These are public fields, so every reference must move together. That covers the Creator, LipstickEffect, and probably other effects or UI code that touch these fields, which I still need to search for across the project. Any clone or copy logic that copies the arrays also needs checking. A test should round-trip a material through a Parcel and check that maskPaths and lutPaths survive in order, including the null/empty case that writes 0. It should also parse a sample array and confirm the masks come before the LUTs.